Stores in the service-type selection screen can show their unavailable-items status as loading indefinitely. This happens when a load request is skipped because a call is already running, the last call failed, or every page is already loaded. Nothing ever follows to clear that loading state. Stores should only show as loading when a request for them really goes out. A skipped load should leave their status exactly as it was.

Both unavailable-items loaders in SelectServiceTypeViewModelV2 first walk `stores` and set `unavailableItemsLoadStatus` to `UnavailableItemsLoadStatus.IN_PROGRESS` for every store whose `roNo` is in `storeIdList`. One loader runs inside a launched coroutine and the other is a plain function. Only after that marking do they check the guard: `apiState` being IN_PROGRESS or FAILURE, or `storePageNumber * 10 > stores.size`, which returns early. When that early return fires, no request is made, so no response ever arrives to move those stores to another status. They stay stuck in IN_PROGRESS.

I could reset the statuses on the early-return path. The simpler fix is to move the guard above the marking, so the stores are only touched when we go on to bump `storePageNumber` and set `apiState`. The guard does not depend on the marking, so reordering is harmless, and I apply it identically in both methods. The older SelectServiceTypeViewModel has the same ordering issue, so I move its marking to after its guard as well, next to where `apiState` becomes IN_PROGRESS. The early returns for an empty `bpnIdList` already come before the marking and stay where they are.

A test should put the view model into each skip state: apiState IN_PROGRESS, apiState FAILURE, and the page count past `stores.size`. It should then call the loader and assert that every store keeps its prior status. A normal load should still mark the matching stores IN_PROGRESS.